The class that relays the local-only hotspot lifecycle is called HotspotCallback2. The name sits next to an unrelated HotspotCallback and says nothing about what the class is. It should get a descriptive name, so readers can tell the two callbacks apart without opening them.

HotspotController builds a HotspotCallback2 around itself and the caller's HotspotCallback. It then hands that object to the platform, either through the reflective startWithConfiguration path or through the normal local-only hotspot start. The class extends WifiManager.LocalOnlyHotspotCallback. It keeps the reservation on the controller, pushes network state to the session, and sets a localized status line. The "2" suffix is only a collision-avoider against HotspotCallback, which is the status notifier it wraps. That makes the two easy to confuse. I am naming it LocalHotspotCallback after the platform base class it extends and renaming its file to match.

This is a pure rename with no behavioral change. The constructor signature and fields stay as they are. In this controller I update the local variable type at the creation site and the parameter type of startWithConfiguration. Any other references elsewhere in the project still need a search so nothing keeps the old name. No new test logic is needed. Existing tests only need to compile and pass against the new name.